The permission-cancel check in JobDetailsTest reaches the currently shown fragment by casting the details pager's adapter and instantiating an item by hand. This duplicates logic the swipe tests already own. The test should use that shared way of getting the current page, so the two stay consistent.

Right now the test looks up the ShowdDetalisofJobPager ViewPager and casts its adapter to FragmentStatePagerAdapter. It then calls instantiateItem with the pager's current item to get the visible Fragment, and calls onRequestPermissionsResult on that fragment with empty arrays. The cast ties this test to the adapter's concrete type. If the swipe tests resolve the current page differently, the two tests could quietly disagree about which fragment is "current". SwipeDetailsTest.current already takes the pager view and returns the fragment, so I'll pass details.findViewById straight into it.

This drops the ViewPager local and probably leaves the ViewPager and FragmentStatePagerAdapter imports unused. I'll check them and remove them if so. The helper needs to be accessible from this test, probably public static, and I should confirm it returns a Fragment. The behaviour being pinned stays the same: a cancelled prompt still ends in an "Image saved" toast.